The followed-posts tab has three faults. Following a post leaves a stray record behind after unfollowing, so follow state and counts drift. Tapping a post's followers count does nothing, though users expect to see who follows it. After reporting a post, the tab refreshes with the wrong list: the user's own posts instead of the posts they follow. Follow and unfollow should leave no residue, the count should open the post's followers, and reporting should refresh the followed list.

In the follow branch of onFollowButtonClick, FollowdPostsFragment calls addPostToFollowList twice when a user is signed in: once with postId plus the user's uid, and once with the bare postId. The unfollow branch removes only through removePostFromFollowList(postId + uid, postId). So every follow-then-unfollow cycle probably leaves the bare-id write in place. I will keep the single addPostToFollowList(postId) call and drop the combined-key call. This assumes addPostToFollowList builds the record that the removal call later deletes, which I still need to confirm in the helper. The alternative is to also remove the bare record on unfollow, but that keeps a duplicate write with no clear use.

onFollowersCountClick has an empty body. It should start PostFollwersActivity and pass the post id under the "postId" extra, so that activity must read that exact key. The class name is spelled oddly, but that is its real name, so I use it as is.

After a complaint, the fragment calls adapter.loadPosts(). On PostsByUserAdapter, that method fetches the posts the user wrote, and when offline it calls onPostLoadingCanceled. That is the wrong content for this tab. Calling initContent() instead should reload the followed list, though I should check what it does offline. The reload still starts without waiting for addComplain to finish.

Tests should check three things. After a follow and unfollow, no follow records remain for the post. A tap on the followers count starts PostFollwersActivity with the right postId extra. After a complaint, the list still shows followed posts.